The express banner holder still carries a custom "dislike" dialog path that can never run: its only call site always asks for the SDK's default dislike handling. Because of that dead path, the holder still depends on the custom dialog class and on the SDK's filter-word and personalization types. It also refers to the shared collection helper at a location that no longer matches the rest of the ad library.

The banner should rely only on the SDK's default dislike callback, which clears the banner when a reason is picked. It should build against the collection helper where it now lives.

Today `configureDislike(ad, removeAll)` has two branches. When `removeAll` is true, it reads `ad.dislikeInfo` and returns early if there are no filter words. Otherwise it builds a `DislikeDialog`, wires `onFilterWordSelected` (which empties the container) and `onPersonalizationPrompt` (which does nothing), and passes the dialog to `ad.setDislikeDialog`. When `removeAll` is false, it registers a `TTAdDislike.DislikeInteractionCallback` whose `onSelected` calls `container.removeAllViews()`, with empty `onShow` and `onCancel`. The single caller passes `false`, and the comment above it already admits the dialog branch only matters when `removeAll` is true. The custom path is dead.

That dead branch is the only reason this file imports `DislikeInfo`, `FilterWord`, `PersonalizationPrompt` and `dislike.DislikeDialog`, and it is the only user of the two helper methods. The interaction holder drops the same dialog path and its imports, and switches from `util.CollectionUtils` to `utils.CollectionUtils`. This holder should follow suit so it stops depending on the dialog class. Whether anything else still uses `DislikeDialog` or the old `util` package needs a look before either is retired. The new helper's `isEmpty` treats null or an empty collection as empty, so the load path's emptiness check should behave as before. I still want to confirm that call site compiles against the moved object.

I could port the custom dialog and keep it selectable, but nothing asks for it, and it would keep the extra SDK types alive for no behaviour anyone sees. I could also drop the `removeAll` parameter. For now I keep the signature so the call site and its shape stay unchanged. The body simply ignores the flag, and removing it is an easy follow-up. I also rewrite the call-site comment so it describes what actually happens: the SDK's default dialog is used, and choosing a reason empties the container.

Behaviour should not change for the path that actually runs. The callback still receives the Activity `context`. Selecting any reason clears the container regardless of `position`, `value` or `enforce`. Showing or cancelling the dialog leaves the banner in place. A test should pin down three things. `setDislikeCallback` is registered and `setDislikeDialog` is never called, even if `true` is passed. Invoking `onSelected` empties the container. `onShow` and `onCancel` leave it untouched.